The analytics connector is hard to read and maintain because it leans on helper types and methods with unclear one-letter or suffixed names such as `t2_2`, `c_2`, `f_2`, `b_2` and `d_2`, and calls like `u()`, `t()`, `g(...)`, `z()` and `c_2.f`. Nobody can tell from reading the code what the app checks, the origin and event validation, or the per-origin listeners do. The connector should depend on clearly named collaborators so its behaviour is obvious, with no change to how it registers listeners or logs events.

Right now `getInstance` takes an `f_2` for the app, asks it `u()` to decide whether to subscribe to a `b_2` event and `t()` for the value stored under "dataCollectionDefaultEnabled", then builds a `t2_2` through `t2_2.g(context, null, null, null, bundle)` and unwraps it with `z()` to get the measurement object. `registerListener` gates on `c_2.f(origin)` and `hasListener`, then builds a `b_2` for "fiam" or a `d_2` for "clx". `logEvent` runs `c_2.f`, `c_2.c` and `c_2.d` in turn, and only when all pass calls `c_2.b` and then `appMeasurement.logEvent`. The logic is simple, but the names hide it. The comments even have to explain what `c_2.f` does.

The fix I want is to have this class depend only on types whose names say what they do. The app becomes `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. The subscribed event type becomes `DataCollectionDefaultChange`. The validation helpers become `AnalyticsValidation` with `isOriginAllowed`, `isEventNameAllowed`, `areParamsAllowed` and `addOrigin`. The measurement handle comes from `MeasurementApi.getInstance(...)` directly, so I drop the two-step `g(...)` then `z()`. I could have left the old classes alone and just added clarifying comments here. That keeps the opaque names in every other caller, though, so I'd rather name the things themselves.

For the two listeners, the code suggests keeping two separate classes, one for "fiam" and one for "clx". I only see them built with the same arguments, and any difference in what they do still needs a look. I plan to fold them into a single `OriginListener` that takes the origin string as its first argument. That only holds if the two old classes truly differ in nothing but the origin. I need to confirm that before merging them, and otherwise keep two classes with readable names. The two `if` branches in `registerListener` then build the same thing. I keep them anyway, because they still encode the rule that only "fiam" and "clx" get a listener and every other origin falls through to the `null` return.

The edge cases are all about keeping behaviour identical. `registerListener` must still return `null` without storing anything when the origin is rejected, when a listener already exists, or when the origin is neither "fiam" nor "clx". `logEvent` must keep the same order: the origin check first, then name, then parameters. An event that fails any check must still be dropped silently, and `addOrigin` must still run before the measurement `logEvent`. The double-checked locking and the `Bundle(1)` setup stay as they are. The data-collection flag must still be written only for the default app.

Other files have to change along with this one. The app class, the event type, the validation helper, the listener and `MeasurementApi` all need to exist under these names with these methods. Every other place that used the old names needs updating, and I still need to check what those places are. I also need to check that `MeasurementApi.getInstance` returns exactly what `z()` returned before, so `appMeasurement` keeps the same meaning.

Tests should pin down the public contract. For `registerListener`, cover an origin that fails validation, an origin already registered, "fiam", "clx", and some other allowed origin; only "fiam" and "clx" should give a non-null registration. For `logEvent`, use a fake measurement to show that no call happens when any of the three checks fails, and that `addOrigin` runs before `logEvent` when all pass. For `getInstance`, the bundle should carry "dataCollectionDefaultEnabled" only when the app is the default app.